The navigator interface gives callers no way to hear about navigation as it happens. The survey's login gate can only read the current route once, so it cannot refuse a survey when the login route opens later. Callers need to subscribe to destination changes and unsubscribe afterwards.

Today AnalyticsTracker wraps the shell's NavController and exposes a snapshot of state: the current and previous route, whether it can go back, and navigation calls. A consumer such as the survey login gate can check currentRoute once, but nothing tells it when the destination changes. So a gate that allowed a survey on an ordinary route keeps allowing it after the login route opens. I want a subscription on the interface itself. I do not want consumers reaching into the NavController, because the tracker is the abstraction callers already use, and tests substitute fakes for it. I'm adding addListener and removeListener that take a LoginStateListener from app.survey2, called with each new NavDestination.

The real implementation probably has to bridge these calls to NavController destination-changed listeners and still needs checking. Every fake implementing the interface must add both members. Removal matters. A collector that subscribes inside a flow must unregister when it is cancelled, or listeners leak and fire after the screen is gone. The test should drive a fake navigator from a plain route to the login route and expect the allowed answer then the refused one. After cancelling, the listener list should be empty.